The base activity's permission prompts no longer fit the confirm prompt view they use. The prompt's listener interface, its method names and its result enum have all changed, so the code that warns about a denied location or storage permission no longer builds. There is also a routing problem. When the user presses the "go to system settings" button after a permanent denial, they land on a general location or storage screen, and that screen is not where the app's permission is granted. They should go straight to the app's own settings page so they can actually grant the missing permission.

ActBasic shows a prompt in three places when a permission is missing. The first is a permanently denied location permission, where requestPermission returns -1. The second is the Android 11+ all-files-access check, where Environment.isExternalStorageManager() is false and isRq is set. The third is a permanently denied WRITE_EXTERNAL_STORAGE on older versions. Each call builds an anonymous lxPromitView.Listener with onShown and onAction and compares the result against lxPromitView.Result.Ok. The prompt view now exposes a Callback interface instead, with onBind(lxPromitView, TextView) and onButton(lxPromitView, Choice), and a Choice enum holding Ok and Cancel. The old names probably no longer exist, so these three blocks stop compiling. That is the direct cause of the work.

The fix is a straight rename at each site. The show signature is unchanged apart from the callback type: title, message, cancel text, ok text, a timeout in milliseconds, then the callback. So the string arguments and the -1L timeout stay as they are. The prompt's documentation says 0 or -1 keeps it open until a button is pressed, so -1L still means no auto-cancel. The behaviour of the buttons also matters. Cancel closes the prompt before it is reported, but after Ok the caller decides whether to dismiss. That means the explicit promptView.dismiss() in each Ok branch is still required; without it the prompt would stay on screen over the settings page. The onBind bodies stay empty because none of these prompts restyle the message text.

The second part is the destination after Ok. For the two permanent-denial cases, the code today calls HexLogger.openLocationSettings and HexLogger.openStorageSettings. A device location screen probably toggles location services rather than the app's permission. Once the runtime dialog can no longer be shown, the only place to grant the permission is the app's own details page. So both cases should call HexLogger.openAppSettings(ActBasic.this). I still need to confirm that openAppSettings exists in HexLogger and opens that page. I also need to check whether the two old helpers are used anywhere else before anyone considers removing them.

The Android 11+ branch is different. There the right screen is the special all-files-access page, so it keeps building its own Intent for "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" and only needs the interface rename. I also want to check for any other activities or views that implement the old Listener, since they would break the same way. That part of the migration probably lives elsewhere in the project.

For tests, the prompt's own contract is covered by a Robolectric test that shows Cancel is reported after the prompt closes and Ok is reported while it is still visible. At the activity level, a test should pin down three things. Pressing Ok on the location and legacy storage prompts hides the prompt and starts the app-details settings activity. Pressing Ok on the Android 11+ prompt starts the all-files-access intent. Cancel starts nothing.